Sharing and previewing from the "more" list misbehaves. When a file still has to be downloaded, the share sheet can open on a stale or partial file. A download that fails while writing, or a connection timeout, leaves a broken cached file, so later shares reuse it. PDFs are shared with a PowerPoint MIME type, so receiving apps handle them wrongly. Tapping an image preview can open the wrong image or fail. A failed list load leaves the screen stuck on its loading state. Each of these should work correctly.

In the share flow, the cached file check ends with a call to shareFile() that sits after the if/else. It therefore runs even on the branch that leaves isDownload true and starts LoadFileModel.loadPdfFile. The user gets a share intent for a file that is missing or incomplete while the download is still running. I am moving shareFile() into the else branch, next to isDownload = false, so an existing cache is shared straight away and the download path shares only after it finishes.

The download callback has two cleanup bugs. In onFailure the guard reads `if (!cacheFile.exists()) cacheFile.delete()`, so it only tries to delete a file that is not there. I am flipping that condition. When the stream write throws, the catch block only hides the progress bar and logs the error, and execution carries on past the finally block. That probably leads into sharing the half-written file. I want the catch to delete getCacheFile() and return. The finally block still runs on that return, so hideProgressBar and the stream closing stay as they are. A test should pin both cases down: after a failed or timed-out download, no cache file remains, and the next tap downloads again rather than sharing garbage.

In the share intent, anything that is not png or jpg is typed as application/vnd.ms-powerpoint. I am adding a pdf branch with application/pdf to both intent builders. The click handler passes the adapter `position` to openExternalPreview. Judging by the fix, imagePathList seems to hold only the tapped item's image, so the index should be 0. That is worth confirming where the list is built. Finally, the refresh error handler stops the refresh and load-more indicators but never leaves the status layout. I am calling getStatusLayoutManager().showSuccessLayout() there so the page does not stay stuck after a network error.